In the push registration code, the local variable holding the register task in sendToSSPushServer is called `up`, which tells a reader nothing about what it holds. It should get a descriptive name with no change in behavior, in line with the naming cleanup in the other push classes.

In sendToSSPushServer I build the subscribe URL and create a final SSPushRegisterTask in a local called `up`. I call setParam on it with an anonymous ResponseHandler, and a Runnable stored in sPendingRunnable later runs it with execute(SSPush.sPushThreadExecutor, new Long[0]). That Runnable is posted to gMainHandler with a 100 ms delay. The name `up` is unclear and makes the code harder to read. I'll rename it to `task` because that states what it is. The same pass also fixes names like bDiry, mapTemp and nofifyPush in the other push classes.

There are only two references, setParam and the execute inside the Runnable. Both must change together or the code won't compile. The variable has to stay final because the anonymous Runnable captures it. Inside the ResponseHandler, `task` doesn't clash with any other name in this method. Behavior doesn't change, so a successful build is enough, plus a quick check that registration still posts and runs the task.